Tests need a signed-in user, but nothing in the test helpers provides one, so every test would have to repeat the login steps or fake the saved account data. Tests should be able to sign in with a phone and password through the real login screen, just as a user would.

TestServer already has start(), which brings up the stub server, and settle(), which drives the looper until the pending HTTP replies come back. Neither one helps a test reach a logged-in state. I could write the account data into SharePreferenceUtil by hand, but that skips the path that really saves uid, userid, usertype and contactors. Driving LoginActivity itself is better. I build it with Robolectric, type into login_username_input_txt and login_pwd_input_txt, click login_login_txt, call settle() so the reply gets applied, and return the activity.

Returning the activity matters. Callers can assert that it is finishing after a good login, or read ShadowToast after a bad one. Calling start() first makes the helper safe to use on its own; whether start() is safe to call twice still needs a look. AccountTest should cover three things: a good sign-in writes the prefs and finishes the screen, a wrong password shows "密码错误", and a short phone number or empty password each shows its own toast.